In the server-side conduit tracking system, the same START-holder lookup appears three times. One copy collects tracking players. One sends an update packet when a strand needs sync. One sends a stop packet once when a strand goes idle. Each copy takes the strand's START attachment, reads the block entity there, checks that it is a conduit holder block entity and null-checks its strand holder. The copies can drift apart if one is changed and the others are not. I want a single place that answers "what is this strand's start holder", with no change in behaviour.

In this class the same lookup appears three times. Gathering tracking player UUIDs does it, the needs-sync branch does it, and the not-yet-stopped idle branch does it. Each time it reads `strand.getAttachment(ConduitAttachmentPoint.START)` and takes its `blockAttachment()` position. It asks `this.level` for the block entity there, pattern-matches it against `AbstractConduitHolderBlockEntity`, calls `getStrandHolder()`, and continues only if that is non-null. The three places differ only in what happens next. One adds each player's UUID from `getStrandTrackingPlayers()`. One sends `makeUpdatePacket()` through the packet sink and then calls `strand.justSynced()`. One sends `makeStopPacket()`. The nested instanceof-then-null-check shape repeats each time, and any future rule about what counts as a valid start holder would have to be edited in three places.

I plan a private helper that takes a `ServerConduitStrand` and returns the `TileComponentConduitStrandHolder<?>`, or null. It returns null when the block entity is not a conduit holder. When it is one, it returns whatever `getStrandHolder()` gives back, which may itself be null. Both failure cases then collapse into one null, and each caller keeps a single `if (holder != null)` guard. I considered passing a consumer or lambda into a helper that performs the action. But the update branch has a side effect, `justSynced()`, that must run only when a packet was actually sent, so keeping the null check at each call site makes that condition plain. Returning Optional would also work, but it would wrap a type the rest of the class handles as nullable, and null fits the existing style. I add a short Javadoc on the helper so its null contract is written down.

The main thing to preserve is the ordering of flag changes relative to the holder check. In the needs-sync branch, `strand.networkingStopped = false` is set before the lookup, whether or not a holder exists. `justSynced()` must stay inside the guard so that `needsSync` remains set and the update is retried on the next call when there is no holder. In the idle branch, `networkingStopped = true` is set before the lookup. A strand whose start block has no holder is therefore marked stopped without sending a packet, and I keep that as it is. For player collection, a strand with no start holder still contributes nobody. The lookup still goes through `this.level`, so which level is queried is unchanged.

Nothing outside the class should need to change, because the helper is private and the calls it wraps are the same ones already in use. I should check that the `ConduitAttachment` and `BlockPos` imports are still used; they are, inside the helper.

Tests should pin down that behaviour is identical in three cases: the start block is a conduit holder with a holder, the start block is a conduit holder whose `getStrandHolder()` is null, and the start block is not a conduit holder at all. In the first case, players are collected, an update packet is sent and the strand is marked synced. In both null cases, no players are added, no packet is sent, the strand stays needing sync, and the idle path sets `networkingStopped` without sending a stop packet.